The Gl helper class offers several names for the same operations: blending and blend, color and setColor, flush and unbindBuffers, enableBlending and Blend.enable, and reset and setMode on Blend. This makes call sites inconsistent and harder to read. Each operation should have one spelling, used consistently across the renderer.

Right now Gl exposes duplicate entry points that simply forward to something else. blending is the same object as blend. color calls setColor. flush does nothing but call unbindBuffers. enableBlending calls Blend.enable. Blend.reset calls setNormalBlend, and Blend.setMode calls setBlendMode. Because the code has grown both spellings, screens and sprites mix them freely. I want to keep the names that say what actually happens. flush in particular is misleading, since it does not flush anything and only unbinds buffers. So I'm dropping the aliases rather than deprecating them, because they carry no behaviour of their own.

Every caller then has to move to the canonical name. That includes the powerup classes, TitleScreen, PlayerShip, the animated sprites and the UI widgets. Some of these go through the blend instance and some through the static Gl.Blend class, and both forms still compile. I also need to check the remaining files for stray uses. Rendering should look identical afterwards, since each replacement calls the exact method the alias used to call. The real check is that the project still compiles.